The field analysis lists topic-area fields under "not in DSB" and "not referenced by flows", even though only plain characteristics should be counted there. For example, TB_Beispiel.artikel[N] shows up as not in DSB. Topic-area fields should be excluded so the statistics are correct.

In FeldStat, both the not-in-DSB loop and the not-referenced-by-flows loop build a context string from the element's tbId and getBaseName(). They skip an id when that context is a key in feldTbTable, which ThemenbereichDokuGenerator fills through putToFeldTbHash with the field's own context (namespace plus feld.getName()). The base name on the DokuElement evidently does not match that context, so topic-area fields slip through the filter. I will build the key from the underlying MetaCustomTBFeld's getName() in both loops so it lines up with how the table is filled. The cast assumes every element in idElementTable wraps a MetaCustomTBFeld, and I still need to check that. The generator should then push fde.getBaseName() instead of getName() for the nested namespace.

The MerkmalStat no-check condition also gets fixed alongside. A characteristic with no value range text and no value range class currently counts as unchecked when getLeer() is false. That flips, so M_Kennung, which must not be empty and so has a check, drops out. Tests should pin noCheckVariables to exactly [M_Artikelname] and pin both notInDSBFields and notInFlowFields to empty lists. The stat-var doc should now name TB_Beispiel.artikel[N].artikelname.